On the series screen, tapping a series tile opens an options dialog that lets me view episodes or change the favourite, and nothing else. There is no way to read a series' details (plot, rating, release date, genre, director and cast) or to watch its trailer without going into the episode list. I want an "Info" option in that dialog. It should show the server's details together with a TMDB backdrop, a cast row and a trailer button that opens YouTube, plus a button that goes on to the episodes. The goal is for people to decide what to watch before committing to a series.

The test class has a single series test today. It builds SeriesActivity and waits until "Quiet Valley" appears in currentDisplayedSeries. It then idles the main looper, clicks that tile in gridSeries, waits for the "Episodes" entry in the latest dialog and clicks its parent row. It then checks that SeriesDetailsActivity is started with SERIES_ID 2001. The tile dialog is being given an Info entry next to Episodes, so the new Info test has to repeat exactly this open-and-pick sequence with a different option label.

I don't want that sequence copied three times, so I'm pulling it into two helpers. seriesScreen builds the activity and waits for Quiet Valley. An extension, pick(name, option), idles, clicks the tile and clicks the named option. The existing episodes test is rewritten on top of them, and its assertions stay as they are.

The main new test opens Info and waits until tv_info_name reads "Quiet Valley". It then checks the story, rating, year and genre fields against the fixture values. The director and cast line is expected in tv_info_genre and the date with the genre in tv_info_year. That arrangement is probably how the layout is wired, and I should confirm it against the dialog code. The cast RecyclerView has to bind two holders ("Kate Wren", "Olaf Berg"), and the backdrop ImageView has to get a drawable. Both arrive asynchronously, so the test waits on them. To prove the TMDB stub was really used, I read its request log as JSON through Gson. I assert that it contains the search for the series name, the credits and videos lookups for id 910001, and the w1280 backdrop path.

I also wait for at least two get_series_info requests for series_id 2001 in XtreamStub. Probably one fetch fills the dialog and another looks for the server's own trailer. Waiting on the count keeps the trailer assertions from running too early.

The awkward edge case is the trailer button. btn_trailer starts hidden. Both the TMDB lookup and the server lookup can make it visible, and whichever finishes last decides the URL. In the dialog test I wait for visibility, sleep briefly, idle the looper, and then accept either of the two YouTube URLs as the ACTION_VIEW data. That is deliberately loose. The second test, eachTrailerSourceOpensItsOwnUrl, therefore pins each source in isolation. It passes a fresh hidden LinearLayout to showTrailerButton with the TMDB URL and checks that a click opens that URL. It then runs loadTrialTrailer on Dispatchers.IO via lifecycleScope with the playlist and the Quiet Valley item, waits for its button to become visible, and checks the server URL. This means both functions must be reachable from the test package, presumably internal or top-level in com.pelvavex.series. It also relies on the existing playlist field in the test class, which I still need to check.

Finally, the dialog's watch-now button must start SeriesDetailsActivity, so Info leads on to the same place as Episodes. Other things need to change alongside the tests. The tile dialog needs the new option string. The fixtures need data for 2001: plot, rating, cast, director, release date, genre and a trailer id. The TMDB stub needs search, credits, videos, image responses and the request log. The test file also needs the new imports: ImageView, LinearLayout, Gson, URL, lifecycleScope, the coroutine launch and Dispatchers, and assertTrue.